The MobileKeysApiTest check for calling listMobileKeys and isEndpointSetupComplete after a failed endpoint setup passes no matter what happens. Whether the calls return or throw, the test stays green. It should pin down the real behaviour: both calls must fail with an internal error. That way a regression in how the API reports an unset-up endpoint gets caught.

Right now the test sends a bad invitation code and asserts UNKNOWN_INVITATION_CODE. It then wraps listMobileKeys and isEndpointSetupComplete in try/catch blocks. If listMobileKeys returns, only a non-null result is asserted. If it throws MobileKeysException, only a non-null error code is asserted. isEndpointSetupComplete's return value is ignored entirely. Neither branch fails when the other outcome happens, so the test can never catch a change in behaviour.

I'll replace both blocks with JUnit's assertThrows, passing method references. I'll assert that the error code is exactly MobileKeysApiErrorCode.INTERNAL_ERROR for each call, since that is the failure these calls are expected to produce after the failed setup. Using assertThrows instead of try/catch with fail() keeps the test short and returns the exception for inspection. The assertNotNull import goes away and assertThrows comes in. assertThrows needs JUnit 4.13 or later, which the project's dependency probably already provides but is worth a look. If INTERNAL_ERROR turns out not to be what the current implementation reports, the test will say so plainly.